The world-generation code in the aether grass feature, and in similar ore and biome code, wraps registry lookups in redundant casts to Block before calling m_49966_(). This adds noise and forces an otherwise unneeded Block import. The code should read cleanly with the same behaviour.

Right now AetherGrassFeature.feature() builds its OreConfiguration from AetherRealmModModBlocks.AETHER_GRASS.get(), casts the result to Block, and then takes m_49966_() as the placed state with a vein size of 16. The cast is probably redundant because the registry object likely already returns a Block subtype, so the explicit cast only clutters the line. I'll drop it and call m_49966_() directly on the get() result. The rule test, vein size, count of 10 and height range of 1 to 50 stay as they are, so generation should not change.

The same pattern appears in AetheroreOreFeature and in AetherBiome's tree configuration, which uses AETHER_WOOD_WOOD and AETHER_WOOD_LEAVES, so I'll clean those up at the same time. In AetherBiome the Block import becomes unused once the casts go, so I'll remove it. In this file I still need to check whether Block is referenced anywhere else before touching its import. I should confirm that AETHER_GRASS is typed so that get() resolves to a Block. A compile check, plus a quick look that aether grass still generates, is enough verification.